Drawing the coloured unit column is slower than it needs to be when labels are switched off. For every unit it still checks every other unit for overlap, even though that result is only used for label placement. The picture should stay exactly the same, without the wasted work.

Today, for each unit `u`, the loop fills the rectangle and then walks all of `units`. It sets `covered` whenever some `v` has a higher `level` that does not exceed `maxChronostratLevel` and overlaps the unit's top/base range. Only after that does it test `named && !covered` before drawing the name. When `named` is false the scan still runs for every unit, which is quadratic in the number of units, and its result is thrown away. That is the whole cost.

My fix is to start `covered` at `!named` and make `named` part of the inner loop condition. When there are no names, the unit counts as covered at once and the scan never starts. The drawing test then reduces to `!covered`. I could instead wrap the loop in an `if (named)` block. Folding it into the initial value keeps the code flat and the meaning the same. An early `break` once `covered` turns true would be a further option, but it is not needed here.

A test should check that output is unchanged in both modes. With `named` false, no labels are drawn. With `named` true, a label appears only for units that are not overlapped by a higher-level unit within `maxChronostratLevel`.